The loading screens name their ResolutionHelper field differently: "settings" in LevelLoadingScreen, "screenSize" in SelectionLoadingScreen, "scaler" in MenuLoadingScreen. The names don't say what the object does, which is resolution and scaling math, so readers have to check each time that it's the same helper. The screens should use one descriptive name. Behaviour must stay exactly the same.

LevelLoadingScreen keeps its ResolutionHelper in a field called settings. It uses that field for the aspect ratio, viewport width and height, the scale against the 1200 reference, and scaled drawables. QuickLevelLoadingScreen extends it and reaches the helper through getSettings() to build the platform-long and cowboy-halo images at the 2x factor. "Settings" sounds like user preferences, which is misleading. MenuLoadingScreen already calls its helper scaler, so I'm adopting that name everywhere instead of inventing a third one. The field becomes scaler in LevelLoadingScreen and SelectionLoadingScreen, and the subclass calls getScaler(). While I'm here I'm also renaming MenuLoadingScreen's FreeTypeFontGenerator field from font to fontGenerator, so it matches the other screens and isn't confused with the BitmapFont.

This is a pure rename, so the calls and arguments stay the same. The accessor in LevelLoadingScreen has to be renamed along with the field. I still need to grep for any other subclass or caller of getSettings(), because anything missed will fail to compile. No behaviour changes, so no new test is needed. A clean compile plus the existing loading-screen runs are enough.